The array that maps home-screen grid positions to category indices has a misspelled, meaningless name, `arrrya`. Anyone reading the grid adapter cannot tell what it holds. Give it a name that says what it is, with no change to the order or behaviour.

In `getView`, the adapter uses `Constants.arrrya[position]` in three places. It sets `newPos`. It computes the `cat_index` extra, one more than the mapped index, passed to `FoodListActivity`. It looks up the category name from `foodCategory` for `cat_name`. The array's only explanation is a comment in `Constants`. I want the name itself to say that this is the display order of categories, so I'm renaming it to `CATEGORY_ORDER`. I'm using upper case because it is a `static final` constant, even though neighbouring fields like `font_name` aren't consistent.

The contents stay identical, so grid positions still map to the same categories and the click extras are unchanged. I'm renaming rather than adding an alias, so a stale reference fails at compile time. Any other uses of `arrrya` across the project probably exist and need a look. A test could check that tapping a grid cell still passes the same `cat_index` and `cat_name` as before.